The permissions view model's boolean for location permission is named `locationPermissionsGranted`. It should follow the `is…` prefix used by its neighbours, such as `isBluetoothEnabled`, so naming stays consistent and readable. Every place that sets it should keep working unchanged.

In WhistlePermissionsFragment, both onInitViewModel and onResume assign `locationPermissionsGranted` from `requireContext().checkLocationPermission()`, right next to `isBluetoothEnabled`. The view model property is being renamed to `isLocationPermissionsGranted`, so both assignments here have to follow. Nothing about what is read or when changes. Bluetooth state is still seeded in init and refreshed on resume, and the adapter-enabled seed comment stays as it is. I'm keeping the property rather than adding a getter alias, so there aren't two names for one flag.

The view model declaration itself and any layout binding expressions that use the old name probably need updating too, and I still need to check those. A Kotlin compile catches stale references in code, but data-binding XML only fails at binding generation. This looks like part of a wider naming cleanup, since ManageFamilyFragment also moves `getPossessiveName` to extension-call form. A test should confirm the flag still reflects the permission state after onResume.